The family module's view binding classes expose fields whose names just repeat layout ids. They carry type prefixes like tv, img, flayout and ttv, and some are misspelled, such as "Agin". In the add-member dialog binding, the back frame, the app, copy and message icons and the role text are awkward to read and use from calling code. The wanted result is short, descriptive field names that say what each view is for, used the same way across the family module's binding classes, without changing which view each field holds.

AddMemberDialogBinding is an abstract ViewDataBinding. It holds final, @NonNull view fields: flayoutAddMembersBack, imgAddMembersApp, imgAddMembersCopy, imgAddMembersMsg, layoutAddMembersSelect, tvAddMemberPpRole and tvAddMemberPpTitle. The constructor takes the views as positional parameters after the binding component, root and local field count, and assigns each one to its field. The names come straight from view ids with type prefixes, so code that uses them reads poorly. Other bindings in the module, such as the family member, join code, room manage and add room bindings, are being renamed in the same spirit.

I am renaming five fields and their matching constructor parameters: backLayout, appIcon, copyIcon, msgIcon and roleText. I am leaving layoutAddMembersSelect and tvAddMemberPpTitle unchanged. The parameter order and types stay exactly the same, because the implementation subclass passes views by position. A reorder would quietly hand the wrong view to a field of the same type. The three ImageViews are the risky case here, since swapping any two of them would still compile. Since only the names change, the subclass call stays valid.

Other code probably uses the old field names directly. That includes the dialog code that sets click listeners on the icons and the back frame, and the code that fills in the role text. All of those call sites need to be updated, or the build will break. A test, or at least a quick manual check of the dialog, should confirm that tapping the app, copy and message icons still runs the right action, that back still dismisses the dialog, and that the role text still shows.